The jackpots screen breaks or stops refreshing when the feed's value types vary. A quoted updateFrequency or a numeric feedVersion breaks the update. Entries whose jackpot or id is a JSON number, and entries with no id, fail while the list is built. A jackpot entry with no jackpot value should be skipped, not allowed to break the whole list. Separately, a network error that arrives after the user has left the screen can crash the app. The screen should accept either strings or numbers for these fields, drop only the bad entries, and ignore errors once it is gone.

Today the success handler reads updateFrequency with an Integer cast and feedVersion with a String cast on the result of jsonObject.get. For each jackpot entry it also casts jackpotJSON.get("jackpot") and jackpotJSON.get("id") to String. These casts tie the code to one exact JSON type. A quoted number for updateFrequency, or a numeric jackpot or id, throws ClassCastException. The sibling tournament code notes that a JSONException catch does not handle that exception, and the same is probably true here. When it happens, the timer never starts and automatic refresh stops. A missing id also makes get throw, even though conformsToRequirements lets an absent id through. I will switch to the JSONObject accessors: getInt and getString for the feed fields, getString for the jackpot, and optString("id", null) for the id. Those accessors convert between strings and numbers, and a missing id simply stays null.

The jackpot value is the one field that must exist. conformsToRequirements currently swallows the JSONException for a missing key in every field check. An entry with no jackpot would pass validation and then throw from getString. I will make the jackpot check's catch set jsonValid to false, so that entry is rejected up front. I will also update the method's doc comment to say that only an absent jackpot fails the entry by itself. The other checks keep their skip-on-missing behaviour. I still need to confirm that the digit check on jackpot reads the value with getString, so that a numeric jackpot passes the all-digits test.

The error listener calls getView().findViewById when networkResponse is null. If the fragment has been detached by then, getView() is null and this crashes. I will also require getView() != null in that condition. I need to check the branches that follow, so that a detached fragment does not fall into some other path that touches the view or the activity. TopTenGameListingFragment has the same guard problem and gets the same fix. TournamentFragment gets the same getInt/getString change for its feed fields.

Tests should cover several cases. A feed with a quoted updateFrequency and a numeric feedVersion should still schedule the next refresh. Numeric jackpot and id values should load. An entry without an id should appear with a null id. An entry without a jackpot should be dropped while its neighbours still load. A volley timeout delivered after the fragment's view is gone should not crash.